Every job test that runs a WorkManager worker repeats the same block: build the worker with the app's worker factory, pass the input data, and block on doWork on a background dispatcher. That copy-paste is noisy and error-prone. Running a worker from a test should be a single shared call, so that every test runs workers the same way.

In SolarPotentialJobTest the test signs in and builds a one-time request for SolarPotentialWorker with the active account and a connection id. It then hand-rolls TestListenableWorkerBuilder with app.workManagerConfiguration.workerFactory and request.workSpec.input, and calls doWork inside runBlocking(Dispatchers.Default). PreCheckWorker, MeasuresWorker, RefreshEstimationCostsWorker, UpdateSmartReadingsWorker, SyncDataWorker and UpdateApprovalsWorker tests all repeat this block. I am moving it into AppTestServer as a reified generic runWorker that takes the input data. It builds through the same factory and blocks the same way, so behaviour should not change.

RetractApprovalJobTest only passes the account's required worker data, so I can probably give runWorker a default input built from the signed-in account. Callers with specific inputs still pass them, as request.workSpec.input or as built worker data. In this file the TestListenableWorkerBuilder, Dispatchers and runBlocking imports go away, since nothing else here uses them. Files that still call runBlocking elsewhere keep that import. The test's existing assertion on annual savings cost and panel count is what pins down that behaviour is unchanged.